WorkoutInputFragment's event handlers carry an annotation, `com.a.a.h`, that does not say what it is. Other classes mark their handlers with similarly unclear names, and these differ from file to file. The workout input screen should still react to decorate, update and input events, and the code should say plainly which event bus it uses.

Three handlers in WorkoutInputFragment carry `@com.a.a.h`: the one for DecorateRequestEvent calls decorateFromRequest, the one for UpdateEvent logs and calls updateViews(controller), and the one for InputEvent updates the input and plate layouts. Other classes use `com.b.a.h` or `com.c.a.i` for what looks like the same role. ImageConfigDialog and GoogleFitSyncHelper also call `a(this)` and `b(this)` on the bus where register and unregister are meant. The names are unclear and inconsistent across files, and it is probably unsafe to assume they all point at one working subscriber annotation.

I will use the Otto subscriber annotation, `com.squareup.otto.Subscribe`, on all three handlers, written fully qualified, as most of the sibling files do. The method bodies and signatures stay as they are. Other files need the same annotation and the real register and unregister calls. I still need to check how this fragment registers with the bus, and whether it imports anything from the old package. A test should post each of the three events to a registered fragment and confirm its handler runs.